The video-scanning code in the main activity uses a local named `file2` in three places that decide whether a path is a playable video. The numeric suffix says nothing about what the variable is for. The player screen has the same kind of names: `e2`, `dY2` and `deltaY2`. These make the code harder to read and review. I want these locals renamed to say what they hold. Scanning, folder grouping, gesture handling, volume and speed should all behave exactly as they do now. This is a readability cleanup only.

In the main activity, the code that builds `RecentVideoList.folders` has three branches that each add a video. The first runs when the folder list is empty. The second runs inside the loop that finds a matching folder and appends to its `folderVideos`. The third runs when `headerFound` is false. Each branch creates `new File(videoPath)` into a local called `file2`. It then tests the lowercased `toString()` of that file against a chain of `contains` checks for ".mp4", ".mkv", ".flv", ".vob", ".ogv", ".ogg", ".avi", ".ts", ".mts", ".m2ts" and ".wmv". Only when one matches does it build a `VideoModel` from name, title, path, duration text, folder name, formatted size, resolution, raw size and date. The name `file2` implies a `file1` or some sequence, and there is none. The object is simply the path being considered for the list, so I am calling it `candidateFile`.

The player activity has the same kind of naming. The catch around `speedSeekBar.setProgress` binds `e2`, which becomes plain `e`. In the touch handler, `dY2` is the absolute value of `dY` and is compared against 80, so it becomes `absDY`. `deltaY2` is `-dY`, the upward distance that feeds the stream volume and the volume percentage, so it becomes `upwardDY`. The existing comments there already describe the values in these terms, and the new names match them.

The repeated extension chain invites pulling it into a helper and calling it from all three branches. I am not doing that here. The goal is a rename that is obviously behavior-neutral, and a reviewer should be able to check each condition as unchanged apart from the identifier. Extracting a helper would also raise questions about how the check itself should work. Those questions deserve their own change rather than riding along with a rename. So the `contains` calls, their order, and the `||` grouping stay exactly as they are. Only the receiver name changes.

Scoping is the main thing to check. Java rejects a local that shadows another local or parameter in an enclosing scope. So I need to confirm that nothing named `candidateFile` already exists in the method around these three blocks, including any enclosing lambda or loop variables. Each declaration sits in its own block: the empty-folders branch, the loop body, and the `!headerFound` branch. They should not conflict with each other. In the player, I must confirm that `e`, `absDY` and `upwardDY` are not already used in those scopes, since an outer `e` in a nested catch would fail to compile. I also have to rename every use, including both uses of `deltaY2` in the volume block. A missed reference would be a compile error, not a silent change, but `file2` may appear elsewhere in the file in unrelated code. So I rename only these three declarations and their uses, not a blind search-and-replace.

Nothing else should need to change. No field, signature or resource name is touched, and `VideoModel` and `FileUtils.formatFileSize` are called with the same arguments. The gesture threshold of 80, the `3.0f` volume factor, `screenHeightF` and the clamping of `volumePercent` to 100 all stay as they are.

For verification, the key requirement is that the project compiles and that outputs are identical. A test over a fixed set of paths should show that the folder grouping and the set of accepted videos are the same as before. That includes names with mixed-case extensions and the various transport-stream suffixes. On the player side, a check that a given upward drag still produces the same `setStreamVolume` argument and the same percentage label would pin the renamed arithmetic down.